The main-screen helper in WebPagesJobsTest returns as soon as any fragment exists. My page's WebView then reloads once its flyer count arrives, and that reload can overwrite a page load a test triggers afterwards. Tests become flaky. The helper should hand back a screen that has settled.

Right now mainScreen builds BaseFragmentActivity with the activity flag and waits only until the fragment manager holds at least one fragment. It then consumes the started location-permission activity and returns. But My page (page 0) does more after that. When its flyer count comes in, it reloads its WebView with a URL carrying a "&chirashi=" parameter. If a test drives another load before that reload lands, the late reload replaces it and the test sees the wrong page.

Adding a fixed pause would be fragile. Instead I'll wait on the actual condition: the MyPageFragment tab exists, and what its webView has loaded contains "&chirashi=". The tab can be null at first, so the check has to guard for that. Wrapping the loaded URL in String.valueOf keeps a null URL from throwing. I'll also update the doc comment to say the helper now waits for the flyer count. Callers that relied on the earlier return probably still work, since the wait only makes the screen more settled.